When a player holding a Totem of Undying dies from damage the totem cannot stop, such as /kill or the void, no death satchel is made. The items drop normally, or are lost. The satchel should still be created whenever the totem cannot actually save the player, so that items are never lost just because a totem was in hand.

Right now `onDeath` is hooked into `ServerPlayerEvents.ALLOW_DEATH`, and it returns early whenever either hand holds a totem. That early return skips the satchel and the skill-point loss, on the assumption that the totem will save the player. The assumption does not hold for damage that bypasses invulnerability. Vanilla totem handling probably refuses to trigger for sources tagged `DamageTypeTags.BYPASSES_INVULNERABILITY`, so the player really dies, and the satchel logic never runs.

I'll pass the `DamageSource` from the event callback into `onDeath`. The early return will then happen only when the source is not in that tag and a totem is held. I'm using the same tag rather than copying the totem logic, because it matches the rule vanilla seems to apply. This is worth checking against the totem code itself. The existing test checks that a held totem saves the player, keeps the skill points, and leaves no satchel. To that I'll add a case that puts a totem in the offhand, calls `player.kill`, and asserts that the satchel block does appear at the spot.